The hotel module has its own copies of BasicCoordinateTypeEnum and OperateTypeEnum, under the contract and model packages, instead of sharing the common business-layer enums. Move this file onto the shared ctrip.business.enumclass types, so coordinate and operation types agree with the other hotel files.

This Kotlin file imports BasicCoordinateTypeEnum and OperateTypeEnum from ctrip.android.hotel.contract.model. Elsewhere in the module, the same enums are being pointed at ctrip.business.enumclass. That covers contract bean classes, the favor-operate request, several map and filter view models, and a Java list page that used ctrip.android.hotel.model.model. Some beans that live in ctrip.android.hotel.contract.model now import the shared BasicCoordinateTypeEnum explicitly. If this file kept the old imports, it would probably pass a contract-package enum where BasicCoordinate or the favor request now expect the business one, and the file would not compile or the types would not match.

The fix is only to swap the two import lines. Aliasing or type conversion would just keep two parallel enums alive. Call sites stay the same, but only if the shared enums expose the same constant names the file uses. I still need to check that. Any leftover references to the old packages elsewhere should be searched for too. A build of the module, plus a favor operation and a map coordinate request, should confirm the values serialize the same way as before.